The help overlays that explain the notifications and alerts menu items may not point at those items on screen. Tests only check that the overlay dialog can be answered, not where it points. We want the overlays to land on the right action items, and tests that would catch a misplaced highlight.

The notifications test in BusquedaTest goes through `buscar(b)`, clicks the notify menu item and answers the showcase dialog. It never checks where the ShowcaseView highlight sits relative to the action item. The overlay is built without `useDecorViewAsParent()`, so it is probably attached under the content view. That puts its coordinates in a different frame from the action bar item, and the highlight can drift. I'll add `useDecorViewAsParent()` to both builders, the notifications one and the alerts one. The overlay then shares the window frame with the toolbar.

For the test, I'll add `Pantallas.senala`. It idles the main looper briefly and finds the ShowcaseView by walking the decor view. It converts the showcase centre and the item into window coordinates and asserts that the centre lies inside the item's width and height. In BusquedaTest I click btnBuscarVehiculo inline, wait for `updatingData` to clear, then run `senala`. AccionesTest waits for `sv` to show before it calls `senala`.